The firestop product selection screen builds its grid cells, third-party switch, variant header and variant rows with its own one-off composables, while the project already has reusable product cell classes. Because of this, the screen can drift out of step with the shared cells in both look and behaviour. The product and variant selection screens should render through the shared cell implementations, with the same clicks, images and titles as today, and should still list either third-party or own products.

Right now `SelectFirestopProduct` fills a `LazyVerticalGrid`-style scope with local composables: `ThirdPartySwitch` spans the full row, and `ThirdPartyProductItem`, `SingleVariantProductItem` or `MultiVariantProductItem` render the cells. The choice between the last two depends on whether `product.variants.size == 1`. `SelectFirestopProductVariant` puts `SelectFirestopProductVariantHeader(variants)` first and then calls `items(variants)` with a composable that takes one variant. I want every one of these slots to go through the shared cell classes, which I build with their data and callbacks and then invoke with the item scope.

`FirestopProductCell` is currently declared as implementing `@Composable LazyGridItemScope.() -> Unit`. I am making it a plain class with an `operator fun invoke(item: LazyGridItemScope)` instead of keeping it a function type. Each call site therefore passes the scope explicitly, as in `(this)`. The variant row class takes the whole list and an index, so the list switches to `items(variants.size) { index -> ... }`. The header still receives the full list. The parameter `firestopProducts` becomes `products`, and the fragment's call site has to follow.

The edge case I care about is that `FirestopProductCell` calls `variants.first()`, which throws on an empty list. The routing is still `size == 1` for that cell, so a product with zero variants falls through to the fallback cell, which probably copes with it. That still needs a check. Tests should cover these cases: single-variant and multi-variant routing, a product with no variants, the third-party toggle showing only one product kind, and the index-based variant row reporting the tapped variant to `onVariant`.